The alert list is showing wrong or broken descriptions in two cases. On devices whose locale uses a comma as the decimal separator, the route-deviation distance line fails, because the formatted distance cannot be parsed back as a number. Also, when a recycled row holds an alert whose parameter type matches neither known type, it keeps the description from the previous alert. Each row should show only its own alert's text, whatever the device locale.

In the bind code for AllAlertsAdapter, once getAlertParameterJson() is non-null, only two type strings set tvAlertDesc: "unorder_lane_completion" and one other that builds the distance text. Any other type leaves the text alone, and the comment even documents this. Since ViewHolders get recycled, a row can then show a stale description from whatever alert it displayed before. The fix is to clear tvAlertDesc with an empty string before the type check, so unknown types give a blank description, and the comment has to change to match. Nothing else in that branch needs touching, because both known types set the text themselves afterwards.

The distance path formats the value with DecimalFormat("#.##") and then passes the result to Double.valueOf. DecimalFormat picks up the default locale's symbols, so under something like German it produces "1,23". Double.valueOf rejects that and throws NumberFormatException. I could drop the round-trip and display the formatted string directly, but that would change what users see, for example 2.0 showing as "2". Pinning the format to DecimalFormatSymbols(Locale.US) keeps the output exactly as it is now and makes the parse work everywhere. Tests should bind a distance alert under a comma-decimal default locale and expect "1.23" or "2.0" with no crash. They should also bind an unknown type into a previously filled row and expect an empty description.